The game ranking test is flaky. It waits only until the third ranking page holds our three users, then checks the first two pages straight away. Those pages load separately and may not have filled yet. The test should wait for every page it asserts on, so it stops failing at random.

In GameRankingTest, after `AppSession.next(profile)` I pull the `fragments` list off the ranking activity. The code then calls `StubServer.await` until `names(pages.get(2))` contains aName, bName and cName. Right after that it asserts exact lists on pages 0 and 1: `List.of(aName, bName)` and `List.of(cName, aName)`. Each page fetches its data on its own, so page 2 finishing first says nothing about the others. Either of those pages can arrive last, and then the exact-match assertions run against empty or partial lists.

The fix is to widen the await condition. It should also require `names(pages.get(0)).size() == 2` and `names(pages.get(1)).size() == 2`. I could instead await the exact expected lists. Waiting on size keeps the wait condition simple, and the `assertEquals` calls that follow still report any mismatch in content or order. A comment notes that each page loads independently. The global-list checks further down stay as they are.